Several small defects in the shared helper class need fixing together. On Android 11 and later, old log cleanup looks in the public Documents/SUMO folder, which no longer matches where logs are kept, so stale "log-" files never get purged. The temporary-connection status reports "expired yesterday" for any end time falling today, even before it has passed. Activity navigation meant to clear and restart the task keeps only the last intent flag applied. UTRN transfer status syncing builds one shared request object for all pending tokens, so entries can bleed into each other. All four should behave correctly.

The log cleanup routine computes a cutoff date noOfDays in the past, then always walks Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)/SUMO and deletes files whose name contains "log-". From API 30 (R) onward, scoped storage means the app's logs live in its app-specific external files directory, so the cleanup is pointed at the wrong place. I want to branch on Build.VERSION.SDK_INT >= VERSION_CODES.R and use SumoProgram.getAppContext1.getExternalFilesDir(null) there, keeping the public Documents directory below R, then append "SUMO" as before. Whatever writes the logs probably already makes the same split; I should check that the writer's path matches this exactly, otherwise cleanup still misses. getExternalFilesDir can return null if storage is unavailable; new File(null, "SUMO") would resolve relative, but the existing catch-and-log behaviour plus the missing-folder path should end the run harmlessly. I'll update the doc comment to describe both locations.

The temp connection message: the current check returns temp_connection_expired_yesterday whenever tempConnectionEndDateTime is today, regardless of whether it is still in the future. The intent is clearly "expired today," so I'll require both DateUtil.isToday and DateUtil.isGreater(new Date(), end). If the end is later today, control now falls to the next branch, which is also the isGreater check and will be false, so it continues to whatever follows for an active connection. I shouldn't touch the string resource itself in this pass.

In both navigation helpers, setFlags is called four times in a row, and each call replaces the whole flag set, so only FLAG_ACTIVITY_NO_ANIMATION survives. NEW_TASK and CLEAR_TASK never take effect, which is why the back stack isn't cleared. Keeping the first call as setFlags(REORDER_TO_FRONT) and switching the remaining three to addFlags yields the combined set. I could OR them into a single setFlags, but addFlags keeps the structure readable and mirrors both call sites. REORDER_TO_FRONT is effectively ignored alongside CLEAR_TASK, but removing it is out of scope.

For UTRN syncing, one AppUtrnTransferStatusRequest is created before looping over tokenInfoTableList and then mutated per token: TransactionID, IssueDate and the status fields. If the request is queued or kept by reference, or if a field set for an Accepted token isn't reset for a later one, data leaks between tokens. Moving construction, along with setAppRegistrationID and setPhoneNo, inside the loop where getTokenIssueDate is non-null gives each token a fresh object. The cost of extra allocations is trivial.

Nothing else in the file needs to change for these; the outer null/size check on the pending list stays as is.

Tests should pin down: an end time later today yields no "expired" message while one earlier today yields the expired-yesterday string; the intent produced by each navigation helper has NEW_TASK, CLEAR_TASK and NO_ANIMATION all set; two pending tokens, one Accepted with a transaction date and one not, produce distinct request objects with no carried-over fields; and on an R+ device, an aged "log-" file in the app-specific SUMO folder is deleted while a fresh one survives.